In the location callback, the temporaries holding the coordinates are named the wrong way round: the one called latitude stores the longitude and vice versa. The output strings happen to come out right, but anyone reading or editing the code could swap them. The callback should build the longitude and latitude texts without misleadingly named temporaries.

Right now the callback reads location.getLongitude() into locationLatitude and location.getLatitude() into locationLongitude. It then builds longitude_text from locationLatitude and latitude_text from locationLongitude. The two swaps cancel out, so the strings hold the right values, but the names invite a "fix" that would break them. Renaming the locals would also work. I'd rather drop them and build the texts from longitude and latitude directly, the same way temporaries like uid and msg are being inlined elsewhere.

I need to check where longitude and latitude come from. They are probably fields or earlier locals that already hold this fix's coordinates. If they are stale or unset when the callback runs, the texts would go wrong. The city and district handling, and the on-demand creation of the configuration and User objects, stay as they are. A test should feed a BDLocation with distinct latitude and longitude and assert that longitude_text carries the longitude and latitude_text the latitude.